The IMS generator's logger is created with the PureXML generator's class, so its log lines show up under the wrong logger name. That makes them hard to filter and easy to misattribute when someone is diagnosing a problem. Separately, the key prefix for parameter names in the attribute map is held in a field whose name calls it a value. I want the generator to log under its own class, and that field to be named for what it actually holds, with no change in behaviour.

The static logger in IMSGenerator is built from LogFactory.getLog(PureXMLGenerator.class). Everything IMS logs therefore appears under the PureXML category. That is probably a copy-paste leftover, and the import of PureXMLGenerator exists only to feed that one call. Pointing the logger at IMSGenerator.class fixes the category and lets the import go. I could have left the import for some other use, but nothing else in this class seems to need it.

The second problem is the field PARAM_VAL. It holds "paramname", and the loop in generateFeed uses it to fill paramNameArray. The name says value while the content and the use say name. Its neighbours PARAM_CNTR and PARAM_EN are named for what they hold. I'll rename it to PARAM_NAME and keep the string "paramname" exactly as it is, because the attribute keys stored elsewhere are built from that string. The rename only has to touch that one loop. The "true" check on PARAM_EN stays as it is.

Neither change alters behaviour apart from the logger category. A test can still check that parameters are read from the paramname0, paramname1, … keys. If anyone has log configuration keyed to the PureXML category to capture IMS output, that probably needs a look too.